The rain-progress room test only checks one drag: a finger on the band's rain info text moves the band onto the weather guide's target, and the guide hides. It does not check that the band can still be dragged after that. In particular, it does not check a drop at the target's lower edge, over the royal box, where the band could get stuck or be caught by something else. The test should show that the band lands exactly where it is dropped there. It should also show that a later drag by the info text moves it further down the screen.

Today the test does everything inline. It finds the centre of `hcDayDayRainInfoText` on screen and works out the offset to 35dp, 38dp from the band's left and top. It then sends a down, ten moves and an up through the root view. After each move and the up it waits until the band no longer requests layout. Only one drag is possible this way, and the code after it asserts that the guide hides and that tapping X finishes the room. To test further drags I would have to copy that block, so I'm moving it into a small static helper that takes a view and a dx, dy. The helper works out its own touch point from the view's current position, so each call starts wherever the band ended up.

Two details in the helper matter now that drags are chained and exact positions are asserted. First, the move coordinates are fractional. After several drags, sub-pixel drift could leave the band a pixel off, so I round each step's offset before adding it to the start point. Second, waiting on `band.isLayoutRequested()` ties the helper to the band. I'll wait on `root.isLayoutRequested()` instead, so any relayout the drop triggers has settled before the next event. This is probably stricter as well, since hiding the guide or moving the band may request layout above the band.

The scenario becomes three drags. The first is the existing drop at 35dp, 38dp, and the guide should hide. The second drops at 10dp, 60dp, which is the target's lower edge over the royal box. There I assert that the band's left and top equal `Math.round(10 * dp)` and `Math.round(60 * dp)` exactly. That pins down that the drop isn't snapped, clamped or swallowed by the box underneath. The third drag moves by zero horizontally and down to 260dp. Here I compare the band's top to 260dp within a tolerance of one dp, because a long vertical drag may be bounded by the room's layout more loosely than the exact check allows. The X tap and the finishing check stay at the end.

Each drag computes its vertical offset from `band.getTop()` at that moment, and all but the last their horizontal offset from `band.getLeft()`, so the assertions hold however the earlier drops landed. No production code changes here. If the exact 10dp, 60dp check fails, that points to the drag handling near the royal box rather than to the test.